On the new friends screen, rows whose entry has a blank userId are never populated: the row view is left unbound, so it shows stale or empty content instead of an invite button. Also, removing a row only works for entries on the first page, so removals past that page hit the wrong item or fail. Both should work across all loaded pages.

In onBindViewHolder I find which page holds a position by accumulating bearingCount and indexing into that page's items. Today the code binds the item only when StringUtils.isNotBlank(itemsBean.getUserId()) holds. Otherwise it returns early, so a recycled holder keeps whatever the previous row drew. bindFollowButton probably already gives blank-userId entries the invite button, so I can drop the guard and always call bindItem. That also settles recycling, because every row now gets rebound. I still need to check that bindItem doesn't rely on userId being present anywhere besides the follow button.

removeItem takes an adapter position, subtracts one for the title row, and always removes from friends.get(0). For any row past the first page that deletes the wrong entry, or throws when the index passes the first page's size. I'll walk through friends in order, skip pages whose items list is null, and subtract each page's size until the index falls inside a page. That matches how onBindViewHolder counts positions page by page. If the index is beyond every page, nothing is removed, and notifyDataSetChanged still runs. A test should remove an item on the second page and check that the correct entry goes and the first page is untouched. It should also check that a blank-userId entry binds to the invite button.